In ElementcreateProcedure, the Javadoc about each scroll type having its own if sits on the wrong method. It is stacked above scrollStack's own comment, so it documents the helper and not execute. It should sit on the method it describes, so readers and tooling see the right text.

Right now two Javadoc blocks sit back to back above scrollStack. The first explains that each scroll type has its own if and not an else-if, so one scroll in each hand can give two techniques in one call. It also says every gate reads the capability through orElse(new PlayerVariables()). None of that is about scrollStack, which only returns the main-hand stack when it holds the scroll or the entity is not a LivingEntity, and otherwise the off-hand one. Javadoc attaches only the block nearest the declaration, so the first block is effectively orphaned. execute, which actually holds those gates, has no doc at all.

I'll move the block unchanged so it directly precedes execute and leave scrollStack with its own comment. Nothing else needs to change, because it is comment-only. The related indentation fix for the "Base elements" comment in the items registry is purely cosmetic. No behavioural test applies, and a compile check is enough.